The scroll listener for the latest-gifts timeline still refers to fragment members by names the fragment no longer uses. The offset it reports to the host tab needs to come from the fragment's header height and current offset. It should also be saved as the fragment's total scroll, so that returning to the tab restores the list to the position it last reported.

Right now `onScroll` bails out when `fragment.u()` is null, when there are no visible children, or when the gift adapter is empty. Otherwise it builds `offsetTop` from the first child's top. When `firstVisibleItem > 0` it subtracts `listHeaderHeight + listHeaderPadding` and then the height of each row above the first visible one. It stores the result in `fragment.scrollOffset` and calls `offsetListener.onOffsetChanged`. The fragment now uses standard lifecycle names and exposes `headerHeight`, `currentOffset`, `totalScroll`, `offsetListener` and `getGiftAdapter()`. So the listener probably no longer compiles, and even with shims it would write to a field that `getTotalScroll` and `onParentResume` never read.

I'll point the listener at the fragment's real members. The null check becomes `getView()`, the header term becomes `headerHeight + currentOffset`, and the result is stored in `totalScroll`. I could keep old-named aliases on the fragment instead, but that would leave two copies of the scroll state, and resume would restore a stale value. The early-return guards stay as they are, because `getChildAt(0)` still needs a visible child. A test should check two cases. At `firstVisibleItem` 0 the offset equals the child's top. For later positions the header and row heights are subtracted. In both cases the value passed to the listener should equal `getTotalScroll()`.